When a value for a numeric column is not a plain number, such as "1,000", the generated SQL writes it unquoted. The comma then splits it into two values or breaks the statement. A date value that contains a single quote also ends the literal early. Both problems should be fixed in the Oracle generator and its Sybase counterpart, so that any supplied string yields a well-formed statement.

Right now `genSql` in `OracleSqlGenerator` returns the value untouched for types 1, 2 and 3. `genSqlWithName` does the same after `name=`. Whatever string arrives is therefore spliced into the statement as-is. For type 4 the value goes inside `to_date('…','YYYY.MM.DD')` without going through `DBUtil.filter`, unlike the character types 0 and 7. A stray quote in a date string therefore closes the literal.

For numeric types I want to keep the unquoted form whenever the value really is a number, and otherwise fall back to the character handling. So the value is returned as-is if it is null or passes `ValidateSafeTool.ifNumber`; anything else goes through `genSql(0, value)`. That means it is quoted with its quotes stripped. I still need to check exactly what `ifNumber` accepts. Rejecting the value or throwing would break callers that pass oddly formatted numbers today. Quoting at least keeps the statement well-formed.

`genSqlWithName` should call `genSql(type, value)` rather than repeat this logic. For dates I apply the same `DBUtil.filter(value, "'", "")` used for strings. `SybaseSqlGenerator` needs the identical treatment for its numeric branch, which also includes type 6, and for its `convert(datetime,'…')` branch.

A test should pin down that "1,000" given as type 6 comes out as '1,000' for both database types.